When a user types fast into the course search box, each keystroke starts its own page-one request, and an earlier reply can arrive after a later one. The list then shows stale or mixed rows. The latest query's page-one results should replace whatever was there, regardless of reply order.

Right now the course tab's search test types "钻井" in a single step. It then polls until the grid holds 2 items and the group list is empty. That only covers one request, so it never exercises two page-one replies racing each other. The real problem is that a quick second keystroke starts another page-one load. If the app appends rows, or lets an older reply win, the grid can end up with duplicates or with rows for "钻". The same pattern shows up in the error book search, so both screens need the fix in how a page-one reply is applied, and both tests change together.

I'll make the test set "钻" and then "钻井" back to back. I'll wait until the OkHttp dispatcher has no running or queued calls, and only then assert exactly 2 grid items, 0 groups, and that every name contains "钻井". Waiting for the calls to drain, rather than polling for a count, keeps a transient correct state from hiding a late reply that overwrites it.